Several Robolectric UI tests each carry their own copy of the same plumbing: a loop that idles the main looper and sleeps, a one-off executor for running database work off the main thread, and an @After block that closes the database and clears its singleton. The copies have drifted apart in round counts, sleeps and how they close the database. The catalogue test, which walks from Home through a category and group to a new stitching work, should use the same shared helpers as the other tests, with no change to what it checks.

Today the catalogue test defines a private settle() that runs thirty rounds of idling the main looper for 100 ms and then sleeping 10 ms. It calls that after building HomeActivity, after each click, after building PictureListActivity, and inside row() after scrolling the RecyclerView. Its @After gets the KnittingDatabase through getInstance on the application, closes it, and sets INSTANCE to null. To mark the group unlocked it builds a fresh single-thread executor, submits a lambda calling replaceValue on the GameStateDao, and blocks on get().

Each of those pieces is repeated with small differences in other test classes. The import-picture test idles twenty rounds with a 30 ms sleep and has a separate condition-driven until(). The account screens test loops until a time limit or a BooleanSupplier. Some classes close through INSTANCE directly, others through getInstance. The HostStartup test helper already holds workManager(), so it is the natural home for one idling routine, one off-main-thread runner and one database teardown that every class can import.

For this class I want idleRounds(30) in place of settle(). It is a fixed count that matches the thirty rounds the test has always run, so the waits keep their length. I do not want the condition-based settle overloads here. The steps have no single condition to poll: a started activity, an adapter count, a bound view holder. A fixed round count keeps the current behaviour, and I should still check that HostStartup's per-round idle and sleep are close enough to the old 100 ms plus 10 ms. The import test keeps twenty rounds for the same reason, and the account test passes its own time limit and a 100 ms step.

The database write goes through HostStartup.io. That helper takes a Callable, because the import test needs return values from it, so the replaceValue call needs an explicit return null. That small cost is worth it: io is already shared, and I would rather not add a Runnable overload. It also keeps the throws Exception on the test method meaningful, since io can fail on the worker. Whether io reuses or shuts down its executor is something I should confirm in HostStartup. Making a new thread per call and never shutting it down is one of the habits I am removing from the tests.

Teardown becomes HostStartup.closeDatabase(). The cases it has to handle matter. Closing through INSTANCE throws if nothing opened the database. Closing through getInstance would create a database only to close it. The shared version should probably tolerate a null INSTANCE and then clear it, so the next test starts from a fresh seed. Once these changes are in, the imports of Looper, Duration and Executors are no longer used. The static imports of idleRounds and io come in, and the HostStartup class import stays because closeDatabase and workManager are called through it.

No assertion changes. The test should still pin down the same chain. A free picture on Home starts KnittingActivity with the new extra set. The Landscape section's more action shows seven groups. The first group opens with its id in the intent. After the unlock write, the picture grid has one item per picture in the group, and tapping the first starts KnittingActivity with that picture's absolute source path. If it passes unchanged on the shared helpers, the waits are long enough. A flaky run would point to idleRounds doing less per round than the old loop.